The provider factories, including the one that supplies the StreamToken-to-StreamController map from AppModule, implement a project-local ObjectFactory type instead of Dagger's own Factory. Dagger-based wiring cannot use them directly. They should be usable as Dagger factories without changing what they hand out.

Today DeviceMapProviderFactory implements ObjectFactory<Map<StreamToken, StreamController>>. Its get() delegates to provideDeviceMap(), and its static create(AppModule) is declared to return ObjectFactory. Code that expects dagger.internal.Factory cannot accept it. I could wrap each ObjectFactory in an adapter. That adds a layer to every binding, though, and the class comment promises the map is passed on exactly as the module returns it. So I make the class implement Factory directly and change create's declared return type to match. If only one of the two changed, callers typed against the other would break. I also import Preconditions for null checks. It is probably unused here for now.

The same switch applies to the sibling factories: LocalDevice, BillingConfig, ControllerRegistry, DeviceListenerRegistry, MediaRepository, SharedPreferences and DevicesPresenter. Anything still typed against ObjectFactory needs a look. A test should check that create(module) yields a Factory and that get() returns the very map instance the module provides, neither copied nor wrapped.